In the node code that gathers points for hulls and minimum enclosing circles, the variable threaded through the point-adding helper and its two callers is named `last`. It never holds the most recently added point: it is set once to the first valid point and then passed back unchanged as the anchor for every later insertion. The helper's own comment already says this, but the name says the opposite and sends readers hunting for an ordering bug that isn't there. The name should match what the value is, with no change to which points are collected or in what order.

Today `addPoint` takes the point list, a `Spoint` called `last`, and two coordinates. If either coordinate is null, no point is built and the value passed in is handed back. If a point is built and `last` is null, that point becomes `last` and goes in at index 0. Otherwise the new point goes through `last.Insert(spoint)`; a rejected point is not added, and an accepted one is placed in the list depending on whether its `prev` is null, so that index 0 stays the point with no prev. At the end the method returns `last`. Once `last` is set, nothing reassigns it.

So the name is wrong. `collectCirclePoints` and `collectSpoints` both write `last = addPoint(points, last, ...)` for every leaf. The first also does this for each of the four extreme points of a child's MEC, and the second for each point of a child's recursive hull. That reads as if the most recent point is carried forward, a common pattern for building linked chains. In fact the returned value is the same first point every time, and every later `Insert` hangs off it. The method's comment says so directly, "Returns the first point ever added, used as the anchor for every later Insert", and "anchor" is the word I'll use for the parameter and the two locals.

I'm not tempted to "fix" the code so it really tracks the latest point. `Insert` is called on the returned value, and hull building probably expects one fixed starting node. Changing which node receives `Insert` would change the structure the hull code reads from index 0. The misleading part is the naming, not the behaviour, so this stays a pure rename. I also won't move the anchor into a field. It is scoped to one collection pass, and a recursive `collectSpoints` call on a child runs its own pass with its own anchor, so a shared field would mix the two.

The edge cases stay as they are, but the new name makes them clearer. If the first children yield null coordinates, the anchor stays null until a valid point appears, so the first non-null point becomes the anchor wherever it falls. A point that `Insert` rejects never enters the list and does not affect the anchor. If every point is null, the list stays empty and the anchor stays null. A child whose MEC is null contributes nothing, which the existing null check around the MEC points already handles.

The rename covers three places: the `addPoint` parameter and its body, and the locals in `collectCirclePoints` and `collectSpoints`. The helper is private and the parameter name is not part of any signature callers see, so nothing outside needs updating. The comment already uses "anchor", so it needs no edit. This fits the broader pass of naming cleanups elsewhere (height comparators that used colour names, the drill-down candidate list, the tooltip renderer's `Future` parameter), but those are separate edits.

Since nothing should change in behaviour, a test should fix the current output and not the name. For a parent with several leaves, including one with a null x or y, `collectSpoints` should return the same number of points in the same order, with index 0 being the point that has no `prev`. The same holds for a nested parent, where the child's hull points are re-added through the parent's anchor. For `collectCirclePoints`, a child parent with a non-null MEC should add exactly its four extreme points, with the same hull result as before.